The test for the supply-and-demand tab checks only that the three pages list the right titles. Nothing checks that tapping an entry opens its article. The test also expects long product names and a fixed notice entry, so it breaks whenever the canned test data changes. Other screen tests are moving to shorter fixtures. This test should follow the same fixtures: "供应棉纱" and "求购阀门". It should also confirm that picking an article from the list opens a page showing that article's body. Opening articles is the main thing users do on this tab.

Right now the test starts the main activity and switches to tab 3 inside the single test method. It reads titles through a helper that returns a List<String> from Screens.titles(Screens.grid(...)). The helper finds the page's fragment by its "android:switcher:" pager tag. The expected lists name four entries on the all page, including "供求信息发布须知", and two on the supply page. Those values belong to the older, longer fixtures. The neighbouring Home and Enterprise tests are being trimmed to short names. This test has to match the same data, probably "供应棉纱" and "求购阀门", with the supply page holding only the first.

I want a second test that taps an item. Every test now needs the supply tab, so `screens.tab(main, 3)` moves into the @Before method. I also change the helper to return the GridView itself, named grid(page), so a test can both read titles and click items. The first test then calls Screens.titles on it directly, and the List import goes away. The new test performs an item click on position 1 of page 0, which should be the demand article. It follows to the opened activity with screens.follow(main). It takes the WebView as the first child of the content fragment's view. It then checks through shadowOf that the last loadDataWithBaseURL data contains "阀门正文".

This is the same pattern the Enterprise profile test uses. The point is to pin that the click reaches the right article's body, not just some page. Using position 1 instead of 0 guards against an off-by-one between the list order and the detail that opens. For this to hold, the fixture has to serve that article body. The follow helper also needs to exist in Screens, which I still have to check.